PushObjectsTask hardcodes protocol values: a 4 KB sector size and the literal 1 as the property mask in the version request. These numbers are unexplained and can drift from the rest of the code. Related code is moving to named constants for flags and operations. This task should express the same values through the project's shared definitions, with no change in behavior.

The constructor sets sectorSize to 4 * 1024, and pagesPerSector is derived from it and pageSize, which is 256. The comment says this gives 16 pages per sector. Later, the task requests the device version with fireflyIce.coder.sendGetProperties(channel, 1) and then moves to checkVersion. Both literals duplicate knowledge that belongs elsewhere. The sector size is really a property of the Atlas object layout. The 1 is the coder's bit for the version property. I'll use AtlasObject.SECTOR_SIZE and FDFireflyIceCoder.PROPERTY_VERSION, and import the coder class. This matches how the converter and device code are replacing raw flag and operation numbers.

I should confirm that AtlasObject.SECTOR_SIZE equals 4096. If it doesn't, pagesPerSector and every sector-aligned write would shift, and the 16-pages comment would be wrong. I also need to confirm that PROPERTY_VERSION is exactly the bit 1, so the request still returns the version that complete() reads. A test should check that a new task still has sectorSize 4096 and pagesPerSector 16. It should also check that the outgoing get-properties packet is byte-for-byte what it was before.